Remote clients of the staging checklist template business manager cannot call the two-argument form of getCollateralTemplate (two strings). The server skeleton has no entry for method index 6, so the request is rejected with an UnmarshalException naming that index, and the method never runs. The three-argument form works. Both the direct invoke path and the request/response path should dispatch index 6 to getCollateralTemplate(String, String) and return its ITemplate result. Until then, callers of the two-argument overload fail at the remote boundary instead of getting a template.

The skeleton dispatches on an integer method index in two places. One casts obj to SBCheckListTemplateBusManager and calls the method directly with args from an Object array. The other reads each argument from request.getMsgInput(), calls the bean, calls associateResponseData, and writes the result to response.getMsgOutput(). Both switches jump from case 5 to case 7. Index 7 is getCollateralTemplate(String, String, String). The default comment even lists 6 as an index without a case. So a client stub that probably assigns 6 to the two-string overload always lands in the default branch and gets the "Method identifier [...]" UnmarshalException.

The fix is to give index 6 a case in both switches, modelled on case 7 with one argument fewer. I am not remapping indexes or sending the two-argument call through the three-argument method with a default third value. Index numbering is a contract with the client stub, and the bean interface already declares the two-argument method, so calling it directly keeps its own semantics. In the direct path I cast args[0] and args[1] to String. In the stream path I read two Strings through the cached stringClass, lazily loaded through loadClass("java.lang.String") like the neighbouring cases. IOException and ClassNotFoundException become UnmarshalException("error unmarshalling arguments"). The ITemplate result is written using templateClass, loaded from com.welleto.cms.app.chktemplate.bus.ITemplate. A write failure becomes MarshalException("error marshalling return"). associateResponseData must run before the write, as it does in the other cases.

Alongside this, the default branch comment has to drop 6 from its list of indexes without a case, leaving only indexes above 36. Null string arguments should pass through unchanged, since readObject and the casts allow null. Any other overload handling is the bean's concern, not the skeleton's. I still need to check that the client stub really uses 6 for this overload and that nothing else in the descriptors assumes the gap.

A test should pin down three things. Index 6 with two strings reaches getCollateralTemplate(String, String) and returns its template through both dispatch paths. Index 7 still reaches the three-argument form. An index above 36 is still rejected with UnmarshalException.